In ChatJobsTest, the group-chat send test types and sends a message as soon as the chat screen appears, while the stored history is still loading. The history load can race with the send and make the test flaky. The test should act only once loading has finished, as a real user would.

Right now the test waits until the current fragment of MainActivity is a GroupChattingFragment. It then immediately sets "大家好" into edit_text_chat_input, clicks btn_send and inspects the recyclerView. Opening the chat probably also starts loading the stored history, and the SwipeRefreshLayout with id swipeRefreshLayout shows that load as refreshing. If the send happens mid-load, the history arriving afterwards can probably replace or reorder the list. The assertions on the sent message then become timing-dependent.

The least invasive fix is in the test. I'll look up the swipeRefreshLayout in the chat view and use StandIn.await to wait until isRefreshing() returns false before typing. The screen's own loading indicator is the signal a user waits for, which is better than a fixed sleep. If loading finishes before the check, or never starts, the await returns at once. The production code stays unchanged. I'll add a short comment explaining the wait.